Several calculation screens that show their result in a dialog crash when a number field holds text that cannot be read as a number, such as a lone "." or a comma decimal like "5000,50". This affects the overtime, unemployment pay and annual leave pay screens. Instead of crashing, these screens should treat such input like an empty form: show the usual "Lütfen formu doldurunuz" message and open no result dialog. Users can easily type these values, so the app should not fall over on them.

Today these forms only check for empty fields before parsing. The overtime form tests that the salary is filled and that at least one of the two hour fields is filled, then calls Float.parseFloat on the text. Its own comment says parseFloat accepts a dot decimal point only and that other text makes it throw. So a field holding "." or "5000,50" passes the emptiness check and then throws NumberFormatException from inside the click handler. That exception is what crashes the screen.

I want one small shared check that reports whether any of the given texts is non-empty and cannot be read by Float.valueOf. Each form adds it to the condition that already shows the "fill the form" toast. Leaving empty texts to the existing checks keeps each form's rule about which fields are required unchanged. I could wrap every parse in a try/catch instead, but that spreads the same handling across every handler and risks leaving half-computed state. Validating before any parsing keeps the error path identical to the empty-field one. The same check probably belongs in the severance and salary-table forms too, and the overtime comment should now say that bad text is refused earlier.

The tests should first do a valid calculation, then enter a bad value and click again. They should assert the toast text and that no dialog appears. Because the valid run already opened a dialog, ShadowAlertDialog has to be reset before the second click, or the null check would see the stale dialog. For the leave-days field I want to cover both "" and "." in the same loop, since they should behave the same way.